The central activity's code is hard to read because its local names mislead. The tab-switching code calls the profile and devices indicator views "female" and "male". The personal-info dialog calls the name and surname fields "userInput1/2" and their values "pass1/pass2", as if they were passwords. The popup anchor is called a drawer layout, though the screen has no drawer. The validation code also wraps already-string resources in String.valueOf. I want names that say what each thing is and the redundant wrapping dropped, so the code is easier to maintain. Nothing should change for the user.

In ActivityCentral, the tab-change listener looks up views across the tab host by ID: R.id.imgIndicProf, R.id.textViewIndicDev and R.id.textViewIndicProf. It stores them in locals named femaleView, maleTextView and femaleTextView. The IDs clearly mean the profile and devices indicators, so the male/female names say nothing about the code. They look like leftovers from an unrelated layout. The "DEVICES" and "PROFILE" branches repeat the same names, so both need the same fix: profileImageView, devicesTextView and profileTextView.

The personal-info dialog has the worse problem. The fields from R.id.editTextPersonalName and R.id.editTextPersonalSurname are called userInput1 and userInput2. Their text is read into pass1 and pass2, then passed to setNewNameAndSurname. Anyone reading the validation would think it checks passwords. The rules are actually 3 to 15 characters, and isOnlyLetters must pass. I'll rename them nameInput, surnameInput, name and surname. The error targets and the final call change to match, but the comparisons stay exactly as they are: fewer than 3 fails, more than 15 fails.

The field mDrawerLayout holds findViewById(R.id.activity_central_1). It is only used as the anchor for pleaseWaitPopup.showAtLocation in setNewNameAndSurname and setNewPassword. There is no drawer, so rootView is the honest name. I considered reusing the root from getWindow().getDecorView() and dropping the field. That changes which view anchors the popup, though, and this is meant to be a rename only, so I'll keep the same lookup. ActivitySmartConfig and ActivityQRFinishing use the same mDrawerLayout pattern. I'll rename them to rootView too, so the convention is the same across activities.

Throughout the password and personal-info validation, setError gets String.valueOf(getResources().getString(...)). getString already returns a String, so the wrapper does nothing and just adds noise. Dropping it is behavior-neutral.

One edge case: String.valueOf(null) would yield "null", whereas passing null directly clears the error. A null here would only come from a missing resource, and that would throw before this point anyway.

ActivityRegister has the same redundant wrapping in its name, surname, email and username checks, so I'll clean those up as well. Its unused ScrollView import can go.

Some comments describe behavior that doesn't match their names, such as the between_4_10 message being used for a 6–20 check. I'll leave the comments and resource keys alone. Renaming string resources would touch translations and is a separate job.

Nothing here should change behavior, so a test would confirm things stay as they are. Switching tabs should still color the indicators the same way. The personal-info dialog should still reject inputs shorter than 3 or longer than 15 characters, or containing non-letters, with the same messages. Valid input should still call setNewNameAndSurname with the name first and the surname second. Getting that order right is the one real risk when renaming pass1/pass2, so it deserves an explicit check. The please-wait popup should still appear over the activity root during both network calls. A build check also matters, because any reference to the old field names that I miss will fail to compile.